The image carousel's previous/next actions, along with many sibling UI callbacks, still depend on the project's own parameter-check helper and its own "no value" singleton. Everywhere else these callbacks are expected to use the standard Kotlin runtime equivalents, which are the null-parameter check and `Unit`. Because of this, code that compares or consumes the return values sees a different singleton than the rest of the Kotlin world expects. The carousel actions should return Kotlin's `Unit` and validate their captured state the standard way. Their navigation behaviour must stay exactly as it is today.

Today each branch of `ImageCarouselActions.invoke` checks its captured fields (`$images`, `$index$delegate`, `$scale$delegate`, `$offsetX$delegate`, `$offsetY$delegate`) with `Checks.checkParam` and returns `NoValue.INSTANCE`. Branch 0 steps to the previous image and wraps to `ListUtils.lastIndex(images)` when the index is at or below 0. The default branch steps forward and wraps to 0 when the index is at or past the last index. Both branches then reset scale to 1 and both offsets to 0. The catch is that callers built on the Kotlin function types probably expect `kotlin.Unit`, and a separate `NoValue` singleton does not satisfy identity checks against it.

The fix I want is a straight swap: `Intrinsics.checkNotNullParameter` replaces `Checks.checkParam`, and `Unit.INSTANCE` replaces `NoValue.INSTANCE`. The imports of `checks.Checks` and `core.NoValue` go away. I keep the parameter-name strings byte for byte, because any null-check message quotes them. I could instead make `NoValue` an alias or wrapper around `Unit`. That would leave two names for one idea and would not fit the sibling classes, which all move to the Kotlin runtime types directly: `AboutDialogRestart`, `ConfirmDismissAction`, `HelpRowRestart`, `HelpDialogContent` and `ImageViewerRestart`. Doing the whole set the same way keeps things uniform, and the remaining callers of `Checks` and `NoValue` across the project still need a look. After that I can judge whether those two classes can be deleted.

The navigation logic itself stays untouched, including the `<= 0` and `>=` comparisons and the state resets. One edge case is an empty list. What `ListUtils.lastIndex` returns there is not settled by this code, and I am not changing that behaviour here. Another edge case is a null captured field. It should still fail at the check before any state is written, so the exception type and message may differ but the ordering does not.

A test should drive both kinds against a small list. At index 0, the previous action should land on the last index. At the last index, the next action should land on 0. Both actions should reset scale and offsets, and the returned object should be the same instance as `Unit.INSTANCE`. A null-field case should fail with a message that names the field, such as `$images`.